The time picker's wheel listeners implement single-letter wheel interfaces and override methods named a and b. This makes it hard to tell which callback is which. The wheel library's listener interfaces and methods should carry descriptive names, and the picker's listeners should use them.

Right now WheelScrollListener implements the interface d from kankan.wheel.widget. It leaves a(WheelView) empty and has b(WheelView) call wheel.a(false) on whichever wheel it is handed. The comment says one instance serves all three wheels. Reading it cold, nothing tells you that b is the scroll-finished hook or that a(false) invalidates the wheel. The change listeners have the same problem: they implement b with a method a. I want the scroll interface to be OnWheelScrollListener, with onScrollingStarted and onScrollingFinished, and the refresh method on WheelView to be invalidateWheel.

This is a rename only, so behaviour must not move. The started callback stays empty, and the finished callback still invalidates with false. The renamed types and methods have to exist in the wheel library. That means WheelView's other single-letter members and any other callers of d, b or a(boolean) need a look. MinuteChangedListener, DateChangedListener and HourChangedListener move to OnWheelChangedListener.onChanged. A test should check that finishing a scroll still redraws only the wheel passed in.